The shared tracked list adapter base now takes the view holder type as a second type parameter. The old string-tagging helper for copying track data is being folded into the regular copy helper. Because of this, the leaderboard adapter no longer compiles. It should build against the new base and keep tagging each card's track data with the board title, so that clicks on different boards can still be told apart.

Right now LeaderBoardAdapter extends TrackedListAdapter<CollectionPage> with a single type argument. In onBindViewHolder it builds per-card track data with copyTrackDataWithString, passing the board's summary title. The base adapter now wants the holder type as well. Other adapters declare it as RecyclerView.ViewHolder and cast inside bind when they need to. I'll do the same here rather than narrowing it to LeaderBoardViewHolder, so this adapter matches the rest. Narrowing would also change the signatures of the override methods, which I'd rather not touch in the same step.

The string-tagging helper goes away, so I switch to calling copyTrackData with the title as its argument. I also drop the now-dead import. I'm assuming the plain copyTrackData accepts a string and tags it the same way the old helper did, but I still need to check that. The title comes from summary.title, the same source as before. A test should bind two cards with different titles, trigger a click on each, and check that each click's track data carries that card's title and that the two copies don't share state.